Every emulator test class repeats the same game field and the same after-test step that stops the game. One copy that drifts or is forgotten leaves an emulator running into the next test. The save test's progress setup also buys shop item 0 with its own loop of fire presses instead of reusing shared purchase logic. I want one shared place for stopping the game and a shorter, clearer save setup.

SaveTest, like the other test classes, holds a Game field and an @After method named stop that calls game.stop() when the field is set. I will move the field and that teardown into one abstract base class and have SaveTest extend it, dropping its own field, method and After import. In progress(), the current code presses fire until status 31, then until status 10, then loops up to 20 fire presses until status 31 returns, then waits for 31 again before noInfo. That loop repeats the purchase dance. I will reach the shop at status 31 and call game.buy(0) instead. I still need to check that buy leaves the game back at the shop status, so that noInfo and the right soft key behave as before.

The assertions stay the same, so the money check of 170 after load shows whether the purchase still happened. The base teardown method needs a name that no subclass reuses. Otherwise PayTest, which has its own @After to unregister the SMS adapter, would override it and the game would never be stopped.